The team-pay confirmation dialog can't be recreated by the system after rotation or process death, because it only has a constructor that takes arguments, so the app can crash. After recreation it should simply close, since the purchase data and the result listener are gone. The same applies to the group-pay dialog.

ActivityTeamPayDialogFragment gets its Data and PayResultOnClickListener through constructor parameters, and data has no default. When the fragment manager restores fragments after a configuration change or process death, it rebuilds them through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Moving the data into arguments would fix that, but the listener is a callback that can't be put in a Bundle. So I'm settling for a restored copy that doesn't crash and then closes itself.

I'll give data a default placeholder, Data(null, "", "", 0, totalPrice = 0.0, originalPrice = 0.0). With every parameter defaulted, Kotlin generates a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a system-made copy, so I call dismiss() there. I still need to check that calling dismiss() that early is harmless and that nothing later reads the placeholder data before the dialog goes away. ActivityGroupPayDialogFragment needs the same treatment with its own Data shape. A test should rotate while each dialog is open and confirm there is no crash and the dialog is gone.